The mood diary API client is exposed under the unclear name CyveNiaApi, which hides what it is for. The new mood diary data layer needs a clearly named client for saving, listing, fetching and removing mood diaries. This keeps the networking code readable and discoverable.

ApiServices builds every Retrofit client with createService against MAIN_BASE_URL. The mood diary endpoints sit behind an interface called CyveNiaApi, reached through getCyveNiaApi(). That name is unclear and says nothing about mood diaries. The new repository that handles mood diary save, detail, remove and list calls wants an accessor whose name matches the feature. So I am introducing a MoodDiaryApi interface with those four POST endpoints. In ApiServices I am swapping the import and renaming the factory to getMoodDiaryApi(), keeping the same base URL and the same createService path.

I am renaming rather than adding a second accessor beside the old one, so that two names don't point at the same service. Any remaining callers of getCyveNiaApi or CyveNiaApi probably need updating, and I still need to search the project for them. A test should check that getMoodDiaryApi() returns a working MoodDiaryApi proxy built on MAIN_BASE_URL.